The executor selection in SignalGenerator calls an unclear helper, H.e_2.a(context), to get the main-thread executor on API 28 and up. The same pattern of opaque compat helpers appears across the app. Readers cannot tell what these calls do, so the code is hard to maintain. These calls should use the standard AndroidX equivalent, with behavior unchanged.

In SignalGenerator, the constructor stores the context and callback, then reads Build.VERSION.SDK_INT. When it is 28 or higher, it gets the executor from H.e_2.a(context). Otherwise it builds a Handler on context.mainLooper and posts to it. The helper supplies the main executor on API 28 and up, and ContextCompat.getMainExecutor(context) is the documented AndroidX call for that. I'll use it directly, which needs the androidx.core.content.ContextCompat import, and reword the comment to name it. I'm keeping the SDK branch and the Handler fallback as they are, even though ContextCompat could cover older levels on its own. That keeps the pre-28 path exactly as it is and the change small.

The same cleanup applies to other helpers across the project: ColorHelper.getColor, ResourceLoader.load, ContextCompatHelper.getDrawable, H.b_2.a and H.g_2.a become ContextCompat.getColor, getDrawable and checkSelfPermission. Several of those files still reference H or ResourceHolder for other things, so those imports probably need to stay. A test should confirm that the authentication callback is still delivered on the main thread on API 28 and above, and also below it.